Network calls in the video screens, report screens, comment boxes and book category list are made through two parallel entry points: the older `Requests.observe` and `RequestUtils`. The extension `Call.observe` even wraps one inside the other, re-implementing onFailure/onFinally dispatch by hand. Having two APIs for the same job confuses callers and duplicates the lifecycle and error plumbing. Every call site should run its Retrofit call through the single `RequestUtils.launch(call, owner) { … }` entry point. Success callbacks, `.onError` assignments and toasts must behave as before, so the old path can eventually go.

Today this activity sends every request through `Requests.observe(call, this) { … }`: the detail and home loads, and the like, favor and share actions. The callbacks use `return@observe` labels for early exits. The returned object gets `.onError = onError` assigned for the load paths. The same pattern repeats in `VideoFeedFragment`, `VideoReportActivity`, `ReportScreen`, `CommentScreen` and `BookListCategoryActivity`. The `Call.observe` extension builds a `RequestUtils.Handle` and then calls `Requests.observe`, hand-forwarding success, failure and the `onFinally` list. So there are two request layers. One leans on the other only through glue code, and the glue is where the behaviour can drift.

The fix is to make `RequestUtils.launch(call, owner, onSuccess)` the single entry point and move every caller onto it. I could keep `Requests.observe` as a thin alias instead. That would leave the duplication in place and keep two names for readers to puzzle over, so I'd rather migrate the call sites outright. The extension then becomes a one-line delegate to `launch`. The detail and home load call sites here still assign `.onError` on the returned value, so whatever `launch` returns has to expose a settable `onError`. I still need to check that it does and that its lambda signature matches what these sites pass.

The per-file edit is mechanical. Swap the import to `com.request.RequestUtils`, change `Requests.observe` to `RequestUtils.launch`, and rename every `return@observe` label to `return@launch`, because the label follows the called function's name. If I miss a label, the code won't compile, which at least makes it loud. The lifecycle owner stays `this` in activities and `viewLifecycleOwner` in the fragment. Cancellation therefore still follows the owner, assuming `launch` honours the owner as `observe` did, which I need to confirm. The detail-load branch still treats a null `result.data` as an error by calling `onError` with the server message. The share branch still toasts `data` or falls back to `message`.

Tests should pin down a few behaviours. A successful call reaches the success lambda exactly once. A failing call reaches `onError`, and through the extension it reaches `onFailure` followed by the `onFinally` hooks. A destroyed owner delivers nothing. Once no callers remain, `Requests` can probably be deleted, but other modules still need a search first.